The system gift that opens a private chat from a live-material video is sent from the gift ViewModel with its own hand-written request to "/live/sendGiftPrivate" and its own success handling. The same request logic probably also lives in the gift repository, so the two copies can drift apart. The ViewModel should send this gift through the existing gift repository layer while keeping its public methods unchanged. Each ViewModel must still receive only the answers to its own sends.

Today `GiftModel.sendLiveGift` builds the params map with `toUserId` and `source`, calls `HttpApiManger.requestWithParams("/live/sendGiftPrivate", ...)`, and on success posts the response into `mSendLiveGiftData` and sets `Constant.lastRange = "0-0"`. The LiveData is created in `onCreate`. The red-packet path uses `mRedPacketOpenData` and is not part of this work. Since no other code file is touched, `GiftRespository` must already offer `sendLiveGift(userId, source)` and `getSendLiveGiftData()`. So the model only needs to delegate.

The obvious shortcut would be a shared or static repository. But the class comment promises that each model posts only its own answers. A shared instance would push one screen's send result into every observer. So I give each `GiftModel` its own `GiftRespository` as a private final field. `getSendLiveGiftData` returns the repository's LiveData, and `sendLiveGift` just forwards. This lets me drop the `Constant` import and the local `mSendLiveGiftData` field. `HashMap`, `HttpApiManger` and `GeneralRequestCallBack` are probably still needed for the red-packet request, so those imports stay. The public field `mSendLiveGiftData` goes away, and any caller that reads it directly instead of using the getter still needs a look.

One behaviour I must not lose is the `Constant.lastRange = "0-0"` reset on success. I need to check that the repository's `sendLiveGift` does the same thing and posts with `setValue` on the main thread as before. There is also a small change in timing: the LiveData now exists from construction, not from `onCreate`. A test should check that a successful send reaches the sending model's observer. It should check that a second `GiftModel` does not receive that result. It should also check that `lastRange` is reset.